The country search screen names its two list adapters adapter1 and adapter2, and nothing in those names says which list each one drives. A reader has to trace them to learn that one feeds the full country list, the one the search query filters, and the other feeds the optional recent-searches list. That makes it easy to wire a listener or a click handler to the wrong list. The names should say plainly which adapter is the main country list and which is the recents list. Behaviour must stay exactly the same.

Right now the screen sorts Global.countries with CountryComparator and sets a nullable adapter2 to null. If recents are stored, it fills recentCountries from the sorted list, builds adapter2 for the recent_searches_list view, and drops those countries from the main list. It then builds adapter1 for country_list. adapter1 is passed to SearchQueryListener and gets CountryClickHandler(0, this). adapter2 gets CountryClickHandler(1, this) through a safe call. The comments explain what each does: mode 0 records the pick as recent, mode 1 leaves recents alone, and the query filters only the main list. Still, the numbered names make the reader go back to the construction lines to match them up. That is where a mix-up could happen, for example handing the wrong adapter to SearchQueryListener.

I'm renaming adapter1 to countryAdapter and adapter2 to recentAdapter. I thought about renaming the RecyclerView ids or pulling the setup into helper methods. Both would touch layouts or change the structure beyond what a naming fix needs, so I'm keeping this a pure local rename. recentAdapter stays a nullable var assigned inside the recents branch. When no recents are stored it stays null, so the safe-call assignment of its click handler still applies only when that list exists. countryAdapter stays a val. I'm leaving the filtering and ordering logic untouched. The same kind of rename also fits formatHourRange in the notification screen, where formatedString1 and formatedString2 become minTime and maxTime.

The renamed values are all local, so nothing outside this method should need updating. I still plan to search the project for any other reference before finishing. A test should confirm that the search query filters only the main list and that both click modes keep their behaviour. It should also check that the recents list still has no adapter when no recents are stored, and has one even when the stored list is empty.